When several callers ask for the most relevant config for the same geofence at about the same time, they can be handed the same config, and a candidate can be dropped without ever being returned. Each call should take a distinct config, in order, and remove exactly that one from the remaining candidates.

Today `getMostRelevantConfigFromIdAndDrop` reads the current map from `allRelevance` and takes the first entry for `geofenceId`. It records that entry in `topRelevance`. Then, in a separate step inside `allRelevance.update`, it writes back the list minus its first element. The read and the drop are not one operation. Two concurrent callers can therefore both see `a` as the head, and each then drops one element from whatever list is current. The result is `[c]` with both callers holding `a`: no caller ever gets `b`, and `b` is lost.

I want to take the head and store the remainder in a single `computeIfPresent` on the map, capturing the head in a local variable inside the lambda. This is only atomic if the map is a concurrent map, probably a `ConcurrentHashMap`, and that still needs a look. Since the map is mutated in place, the separate `allRelevance.update` is no longer needed.

Edge cases:
- For an unknown geofence, the lambda never runs, so the head stays null and the call returns `UnknownError`.
- For an empty list, the head is null, the list stays empty, and the call also returns `UnknownError`.

Tests should pin down:
- `[a, b, c]` yields `a`, `b`, `c`, then `UnknownError`.
- `topRelevance` holds the chosen config.
- Parallel callers never receive the same config.